An ocelot that joins the world ends up smaller than its intended real-life size. It is listed in both size chains, and the later one uses a different base, so its size is overwritten. Ocelots should land around 0.8, like the other chain sets.

In the later chain, the Ocelot branch sets the SCALE base value to 0.65. Then it sets the base again to that same base value multiplied by variation. Because that branch reads back the base it just wrote, anything the earlier chain decided for the ocelot is thrown away. The ocelot ends up scaled around 0.65 instead of the 0.8 the first chain uses. The cause is simply two disagreeing constants for one mob, and whichever chain runs last wins.

I could drop the ocelot from one chain entirely. But the chains may exist for different reasons that I'd want to check first. Making the second chain's base match the first, 0.8, is the smallest fix that keeps both paths consistent. I'll leave a comment saying why the two values must agree. A test should create an Ocelot, let it join, and assert the size falls between 0.736 and 0.864. That range pins the base at 0.8 with the expected spread, and it excludes anything built on 0.65.